The address search screen shows its results through CommonAddrListAdapter, an adapter shared with other lists. Search results should instead get their own list adapter that shows each place's name with its address underneath. That way the search list no longer depends on a general-purpose adapter.

AddressSearchListener fills activity.results with one item per search hit. In two places it builds a CommonAddrListAdapter over that list and sets it on activity.listView. The second place then casts the current adapter to BaseAdapter and, if one is present, calls notifyDataSetChanged. Binding search results through a shared adapter ties this screen to whatever that adapter expects. Each item here only needs a name line and an address line, so I am giving the list a dedicated PoiResultAdapter. It renders android.R.layout.simple_list_item_2 from a Map item's "name" and "address" keys.

The constructor keeps the same three arguments (activity, activity, activity.results), so both call sites only swap the class name. The items the listener adds still need a look to confirm they are Maps with string values under exactly those keys. A wrong key would show blank text, and a non-Map item would throw ClassCastException in getView. A null list gives a count of zero. A test should pin down the row text and the refresh after new results arrive.